The thread-dispatching overrides in CallsignListActivity_ have parameter names that describe the wrong things. The first argument of showLoadingDialog is called code, the toast message is called code, and the toast's int argument is called message. The confirm-dialog listeners are called listener and positive. Anyone reading or debugging this class is misled about what each argument is, and the names don't match the sibling activities' wrappers. Please rename the parameters of every dialog, loading, toast and message wrapper so each name says what the value really is. Behaviour and signatures must stay exactly the same.

Every show method in CallsignListActivity_ follows one pattern. If the current thread is the main looper's thread, it calls super directly and returns. Otherwise it posts a Runnable that calls CallsignListActivity_.super with the same arguments. showMessages is the exception: it always posts, so its append comes after already-queued work such as a pending showList or clearList. The logic is fine. The problem is the parameter names, which look borrowed from unrelated contexts. In showToast the String is named code and the int is named message, which is backwards from a message and duration. showLoadingDialog uses code, errCode and errorMsg for what are really a string id, a cancelable flag and format objects. showConfirm names a DialogInterface.OnClickListener negativeText.

The sibling wrappers in BusinessManagerSelectActivity_, CustomerResourceAddActivity_ and CustomerResourceSelectActivity_ are being moved to one vocabulary at the same time. That vocabulary is strId, cancelable and objects for loading; message, duration and icons for toasts; listenerYes and listenerNo for paired view listeners; and confirm, cancel, okPrompt and cancelTxt for button text. I'll use the same names here so one reading of the base class's contract applies to all these wrappers. I still need to check that these names match the parent's own declarations. They probably do, but the whole point is consistency with what super expects.

I considered a more structural option: pulling the main-thread check into a shared helper so each override shrinks to a single call. The code hints at this, since every method repeats the same if/else. I'm not doing it. The task is about readability of names, and restructuring would change the control-flow shape that the sibling classes also keep. That would mean a larger, riskier edit across many files for no behavioural gain.

Java parameter names aren't part of the override signature, so renaming can't change dispatch or binary compatibility. Types and order stay identical: int, boolean, String[] for showLoadingDialog, and String, int, Icon[] for showToast. The risk is missing a use. Every parameter except showMessages's appears three times: the declaration, the direct super call and the call inside the Runnable. The anonymous class captures the finals by name, so a leftover old name fails to compile rather than silently misbehaving. That is reassuring. The main subtlety is positional. In showConfirmDialog the old third and fourth parameters, listener and positive, become listenerYes and listenerNo in the same positions, with no reordering. I must also leave the existing comments about thread rules and posting order untouched.

Methods covered are showLoadingDialog, showLoading, showToast, showConfirmDialog, showConfirm, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault and showMessages. The wrappers between them that already read sensibly, or take no arguments, can stay as they are. Other generated-style subclasses of the same base likely need the same pass. That belongs to the broader sweep, and I should grep for remaining code/msgs/data names there.

There is no behaviour to test beyond compilation, but a useful guard would pin the dispatch contract per method. On the main thread, super runs synchronously. Off the main thread, the call is posted and arguments reach super in the right order, especially the two listeners in showConfirmDialog and the message/duration pair in showToast. showMessages should always post, even from the main thread.